Screens that host the yearly plan button cannot change how it looks. Its percentage-off tag keeps one fill and text colour, and the button's minimum height is fixed. Different layouts and themes need to set the tag colours and the button height to match their design.

Today YearlyButton exposes only setBackgroundDrawableResId for styling. The percentageOff tag and the inner button are private bound views, so a host screen cannot recolour the tag or make the button taller without reaching into the view. I'll add three thin setters that forward to those views. The tag fill takes a colour resource and is resolved through ContextCompat.getColor with the view's context. The tag text takes an already resolved colour value, since that is what percentageOff.setTextColor accepts. The two setters take different kinds of argument, so I'll document each one. Passing a resource id where a colour value is expected fails silently with a wrong colour.

PlanButton needs the same minimum-height setter so both button kinds can be sized alike. There it calls setMinHeight on its button, while YearlyButton calls setMinimumHeight on its own. Both need a check that they give the intended result on each button's view type. The screens that use these buttons probably need updating to call the new setters. A test should confirm that the resolved tag colour, the text colour and the minimum height reach the child views.